Tapping the ad card on the scratch screen can crash the app. This happens when the ad has no URL, or when no installed app can open the URL. The tap should then do nothing rather than bring the app down. The spin and flip-card ad cards need the same fix.

Right now ScratchLinkClickListener takes ad.ads_url and passes it straight into Uri.parse. It builds an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP and calls callback.activity.startActivity. There are two ways this fails. If ads_url is null, Uri.parse probably throws. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Either exception escapes onClick, which is on the UI thread, so the app crashes. I'll return early when the URL is null. I'll wrap the launch in a try that catches only ActivityNotFoundException, so other failures aren't hidden. I could check resolveActivity first instead, but newer Android versions can restrict package visibility, so catching the exception is more reliable. Empty or malformed URLs still pass the null check and are left to the catch. I'll also drop the redundant flag comments.

The spin and flip-card listeners build the same intent, so they need the same guard and catch. A test should tap each card with a null ads_url, and again with a URL no app can handle, and confirm nothing crashes.